The network callbacks for the profile screen, and several others, use throwaway parameter names such as `s`, `str`, `o` and `i`. A reader has to trace each call to learn that `s` is the raw server response or that `str` is the avatar file path. The callbacks should carry descriptive parameter names so the response-handling code reads clearly. Behaviour must stay exactly the same.

In AvatarUploadCallback the constructor takes `str` and stores it in the `filePath` field. `handleResponse(String s, int id)` cuts `s` down to the text from the first "{" onward, logs it, and checks the "rsp" path for "succ". On success it reloads user info. When the "data" path reads "accesstoken fail", it starts an AvatarTokenRetryTask on `activity.workerThread`. The names do nothing wrong; they just hide intent. I'll rename the constructor parameter to `filePath` and assign it with `this.filePath = filePath`. The shadowing is the usual Java idiom and saves an extra name. I'll also rename `s` to `response`.

Reassigning the parameter after the substring stays as it is. Adding a second local would widen a pure rename. The same treatment goes to GenderUpdateCallback, MyCouponCallback, LogisticsDetailsCallback and SigninStatusCallback, where `o`/`i` also become `response`/`id`, and probably to further callbacks with the same shape. No new logic is needed, so existing tests cover it. The checks worth keeping are a response with no "{", a "succ" response, and an "accesstoken fail" response, each giving the same outcome as before.